When the bean lists all users together with their assigned roles, it checks each user again even though it has just read that same user list. Each extra check costs a remote call. The listing should skip this repeated check. Asking for one user's roles should keep returning null for a user that fails the check.

The listing loop first calls getUsers(). Then, for each name, it calls the public getUserRoles to build the assigned-roles text. getUserRoles has a guard that returns null before it reaches invoke("getUserRoles", ...). Going by the intent here, that guard probably checks that the user exists. If so, it is redundant for names that just came out of getUsers(), and it probably adds a lookup for every user. I still need to read exactly what the guard does.

I don't want to drop the guard from getUserRoles. It is the public entry point, and callers passing any name depend on getting null back. Instead I'll move the bare remote call into a private rolesOf(user). getUserRoles keeps its guard and then delegates to rolesOf, and the loop calls rolesOf directly. A user removed between the two reads would now go straight to the remote call instead of getting null. I need to check how invoke handles that case. The loop's existing roles != null check still covers a null result. A test should confirm two things: getUserRoles still returns null for a user that fails the guard, and the listing output is unchanged while the guard is no longer run for each listed user.